The app-button click listener works, but it can't be maintained. Its null checks, list handling and dialog setup all go through helpers with unclear short names like `e1.j_2`, `U0.d_2`, `U0.g_2` and `w0.b_2`. It also builds the permissions dialog by writing single-letter fields on a dialog controller directly. Nobody can tell what the code does without tracing those helpers. I want this listener to read as ordinary, named library code so its behaviour is obvious and safe to change. What users see must stay the same: the settings shortcut, the permissions dialog and up-navigation.

The listener switches on `id`. In case 0 it checks its arguments and opens the system app-details screen for the package. In case 1 it gathers the app's dangerous permissions and maps each to a label resource, skipping permissions that have no entry. It then collapses duplicate resource ids, turns them into strings and joins them with ";\n" into `R.string.permission_details`. In the other branch it uses `R.string.title_all_permissions` instead. Finally it shows a dialog titled with the app name. Every other id is treated as navigation, with the owner cast to `NavController` and the app cast to `AppBarConfiguration`. The problem is that each of these steps goes through a helper with an unclear name, so the intent has to be inferred from how the result is used.

I want to replace each helper with the named call that does the same job. The argument checks become `Intrinsics.checkNotNullParameter` and the string check becomes `Intrinsics.checkNotNull`. The other listeners and adapters I am touching use the same pattern, and keeping them consistent means one reading applies everywhere. The dedup step becomes `toList(toMutableSet(labelIds))`. A mutable set keeps insertion order, so labels still appear in the order their permissions were first met. Grouped permissions such as CALL_PHONE, READ_PHONE_STATE and ANSWER_PHONE_CALLS share one resource, so they still produce a single label. The list sizing uses `collectionSizeOrDefault` with 10. The join uses `joinToString` with ";\n", an empty prefix and postfix, no limit and "..." as the truncation marker. With no limit, the truncation marker is never used.

For the dialog, I considered keeping the field writes on the controller. That would keep the dependence on what those single-letter fields mean. `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `setPositiveButton` says the same thing openly. The button gets the `R.string.act_close` text and a null listener, so tapping it only dismisses the dialog. Then `create().show()` replaces the old build-and-show call. This also needs the Material builder import.

The default branch currently passes `view` to a call named `c`. The named up-navigation call, `NavigationUI.navigateUp`, takes only the controller and the configuration, so the view drops out. I need to confirm that nothing relied on the view there. The casts and their assumptions about `owner` and `app` stay unchanged.

On edge cases, a permission list that yields no labels still goes through the details text with an empty join. The comment already says so, and I keep that behaviour. The `checkNotNull` on `str` remains before the dialog is built. Elsewhere the same cleanup is needed. The permission adapter builds its label table from pairs of an unclear type that should become `kotlin.Pair`. The instruction listeners and other adapters use the same check helpers. The instruction args field is read under the name `instructionItems`, so every reader of the old `items` field has to follow.

A test should pin down several things. It should check that labels are deduplicated and ordered by first occurrence, and that they are joined with ";\n" with no trailing separator. It should check that the other branch shows the all-permissions title. It should check that the dialog's title, message and single close button come from the app name and those strings. It should also check that case 0 builds an app-details intent with a "package" URI for the app's package, and that an unknown id navigates up.